In the multi-selection filter adapter, unchecking a visible item doesn't uncheck the matching child in the full item list, so deselections are lost and filters stay applied. A visible item with no id can also crash the sync. The full list should always reflect the current checked state of the visible items.

Right now, when visible items in `mainViewModels` are mirrored into the children of `totalItemsList`, the loop only acts when the visible item is checked. It then calls `setChecked(true)` on every child whose id matches. Nothing ever sets a child back to false, so once a child is checked it stays checked even after the user unchecks the visible item. The condition also calls `getId().equals(...)` on the visible item. A checked item with a null id throws there.

I'll drop the `isChecked()` guard from the condition. Instead, each child whose id matches takes the visible item's checked state directly. That covers both checking and unchecking with one assignment and no separate clear pass. To avoid the crash, I'll check that `getId()` is non-null before calling `equals`, and skip visible items without an id. A child with a null id is fine, because `equals(null)` just returns false. One edge case: if several visible items share an id, the last one in `mainViewModels` decides the child's state. Tests should check that unchecking a visible item clears its matching child, that checking still sets it, and that a visible item with a null id causes no exception.